Several nested models, such as ShortCollaboratorCoverageRegion and ShortMedicalDomainType, are moving to @Parcelize, which leaves no CREATOR that Kotlin source can reference. The hand-written parent parcelables that read these types inline need to keep compiling and keep their existing parcel layout.

Today ItemSearchCollaborator reads each nested element through the element's companion CREATOR. It writes a count first and then the elements inline, with no class name in between. Once an element type is annotated with @Parcelize, the plugin generates the CREATOR, and Kotlin code cannot reference it as a companion member. So ShortCollaboratorCoverageRegion.CREATOR stops resolving. The same problem hits the sibling models that read YearMonth, Photo, VerifyData and similar types.

I could convert every parent to @Parcelize, but that would change byte layouts that the comments say must match writeToParcel field for field. Switching to readParcelable would also change the format, because it expects a class name. Calling parcelableCreator<T>() keeps the read in place, so the count loops and null flags stay exactly as they are. I only switch call sites whose element type is being migrated, so Prescriptions.CREATOR probably stays for now. The module still needs a check that it applies the parcelize plugin. A test should round-trip a parcel with non-empty lists, empty lists and null nested values.